The pay and table-detail dialog listeners receive their SingleInputDialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef box. They reach it through `.element!!`, which adds noise and a needless non-null assertion. They should take the dialog directly. Validation and dismiss behaviour must stay exactly as it is.

Right now BillReduceClickListener builds a Ref.ObjectRef, stores the dialog in its element, and passes that box to BillReduceInputListener. On success the listener calls `dialog.element!!.dismiss()`. The box has no purpose. The dialog is created and assigned before the listener is built, and it is never reassigned, so capturing it directly works just as well. Ref.ObjectRef is also an internal Kotlin runtime class and has no place in app code. The same pattern appears in BillDiscount, the two coupon listeners, and the table-detail discount and special-price listeners.

I'll change each constructor to take SingleInputDialog and pass the dialog itself at each call site. The coupon listeners keep their null and isShowing checks, so they take a nullable type. The others take a non-null type, because their callers always pass a freshly built dialog. The dismiss must still happen only on the success path, so rejected input leaves the dialog open. That is what a test should check. Any remaining callers, probably in the table-detail menu, still need a look.